Callers that open the discount coupon details screen have no single, clear way to build the fragment with its coupon ID, so each builds the argument bundle by hand. A standard factory that takes the coupon ID is wanted. It should match how the product gallery, products list, pickup schedule and other screens are now created.

Right now DiscountCouponDetailsFragment has only its default constructor. Whoever opens it has to create a Bundle, put the coupon ID under the right key, and call setArguments. That is easy to get wrong and does not match the Kotlin fragments, which are getting companion newInstance factories. I'm adding a static newInstance(long couponId) that stores the ID under "coupon_id". I'm using setArguments with a Bundle instead of constructor parameters because the system recreates fragments through the no-arg constructor and only keeps the arguments. I still need to check that the fragment reads the ID under exactly "coupon_id", since a mismatched key would quietly give a default ID.

DiscountTypeHandler, the inner class, also gets a public fragment field pointing to the enclosing DiscountCouponDetailsFragment.this, so outside code can reach the owner. The call sites that build bundles by hand should switch to the factory. A test should check that newInstance(id) returns a fragment whose arguments hold that long under "coupon_id".